The course lists misbehave when a request goes wrong or overlaps another. In the category screen, if I search for a keyword and then clear the search before the first reply arrives, the late reply can still land and replace the category's own rows. If a request fails, for example when the connection drops, the refresh spinner keeps turning and load-more stays stuck, so I have to pull to refresh again by hand. The course classification tab has the same stuck spinner. Only the latest request's rows should show, and a failure should stop the spinner and offer a retry.

In the category list, onRefresh resets currentPage to -1, empties the adapter and calls loadCourses, which launches a fresh IO coroutine each time. Nothing keeps hold of the earlier coroutine, so a reply from a request that was already out still runs its main-thread block. The "clear again when currentPage is -1" step cannot tell whose reply it is handling: a stale first-page reply clears the list and puts in its own rows. The catch block only prints the stack trace, so the refresh spinner stays on and the load-more module never learns the page failed. The search screen has the same two gaps.

I want to keep the running Job in a field and cancel it whenever a refresh or a new search starts over. The search screen also needs this when the field is cleared, because there no new request replaces the old one. A generation counter checked in the callback would also work. But cancelling uses what the coroutine scope already offers, and it stops the reply before it reaches the main thread, because withContext checks for cancellation. On failure, the catch block should switch to Main, turn off isRefreshing and call loadMoreFail, so the adapter shows its retry footer. One edge case: a cancelled job throws CancellationException, and catch(e: Exception) catches it. The withContext inside the catch should then throw again at once rather than stop the spinner that belongs to the new request. That is probably the behaviour I want, but I will check it. The classification tab's reload probably needs the same failure handling, and I still need to look at it.

For the tests, I need a way to make a request fail on demand. A shared helper can hold the stub server's backend lock while the trigger runs. It waits until the OkHttp dispatcher has a running call and then cancels all calls, which looks like a lost connection.

In the category test, I type a keyword, send it, clear the field and send again. I then wait until no calls are running, give the main thread a moment, and wait for the spinner to stop. After that I assert that the rows are exactly the category's "101", "1", "2". A second test loads the category, fails a load-more and waits for LoadMoreStatus.Fail. It then hosts the classification tab, waits for its eight courses, fails a refresh and checks that the spinner stops.